This payment methods screen is out of step with recent project-wide renames. Shared helpers, dialog listener classes, the analytics parameter type and the method that requests data after the Google API client connects now have new names, and this activity still uses the old ones, so it no longer builds against the rest of the app. Please bring it in line without changing what the rider sees: same set-default and auto-renew prompts, same analytics events, same error and logout handling. Also make the auto-renew confirmation check, the auto-refill error handling and the rider-account update reachable from same-package tests.

Today this activity calls into several collaborators by names that other classes have moved away from. The two-button set-default alert builds a SetNewDefaultYesListener with the item and a SetNewDefaultNoListener. The auto-refill error path shows its dialog with an AutoRefillErrorDialogListener. The auto-renew toggle logs through AnalyticsLogger.logEvent with a RideContextMap. trackRemoveClick reads personas through SupplierUtils.safeGet. Both onApiClientConnected and onApiClientConnectionFailed call requestProfile with a listener and a CallerInfo. All of these have been renamed in the shared code; the Zendesk controller, for example, now uses SupplierUtils.getOrNull where it used fromSupplier. So this file has to follow.

The fix is to point each call at the current name and keep every argument as it is. The set-default alert uses AutoRefillYesListener2 with the same activity and item arguments and AutoRefillNoListener for "no", and the false flag stays. The auto-refill error dialog uses AutoRefillDismissClickListener built from the error listener itself. The auto-renew event takes a RideIdParams built from the activity, and the event names enable_via_pass_auto_renew and disable_via_pass_auto_renew stay. The persona lookup uses SupplierUtils.getOrNull, and the null check that follows it stays. The two connection callbacks call fetchCityAsync with the same ApiClientConnectionListener or ConnectionFailedHandler and the same CallerInfo labels. The name fetchCityAsync does not obviously describe a profile request, so I still need to confirm that it takes the same listener and caller-info pair and does the same work. I keep the old behaviour rather than renaming the methods here, because other screens already depend on the new names.

For getOrNull I am relying on the same contract safeGet had: return null when any link in the chain is null, not throw. trackRemoveClick depends on that, because a null result means no personas, and the Zendesk controller relies on it too. The comment above the call still mentions safeGet, so it needs a look. The listener renames carry a similar risk. AutoRefillYesListener2 and AutoRefillNoListener must still do what the old set-default listeners did, namely set the chosen default and dismiss, even though their names suggest auto-refill. I need to check their bodies before swapping them in, or the default-payment flow could quietly change.

On visibility, showAutorenewDialog, updateRiderAccount, the AutoRefillErrorListener class and its activity field go from private to package-private. I prefer this to reflection or a public testing API because it exposes nothing outside the package. The AutoRefillErrorListener constructor stays private, so a same-package test can name the type and read its activity but cannot construct one directly.

One small cleanup: the blank line now comes after the Forter TrackType import instead of before it, matching PaymentProfileUtils, where the same spacing is fixed. This does not change behaviour.

Tests should pin down the following. showAutorenewDialog returns false when no persona needs confirming. updateRiderAccount does nothing when userProfile or riderAccount is null, and otherwise stores the account and sorts its payment methods. The auto-refill error path logs out on an auth error, shows the error dialog for other API errors, and hides progressLayout either way. The set-default prompt is shown only for a non-empty message. trackRemoveClick does not throw when the cached account or its personas are null. Each API client callback requests data only while apiClientPending is set, and clears it first.